Three image-loading bugs in the UIImage types need fixing. A URL image that once fails keeps showing its fallback even after it is given a new URL. The bitmap variant never tells the caller that loading finished. A resource image with a zero resource id should not try to load a drawable. Callers rely on all three behaving predictably.

In the URL-backed Contents, isError is created with a plain remember, so once one load fails the flag survives recomposition even when value changes to a different URL. The fallback then sticks for good. Keying the remember on value resets the error state whenever the URL changes. That is narrower than clearing the flag by hand on success, and it keeps the existing rule that a URL which has failed is not retried.

The bitmap loadInto sets the bitmap synchronously but never invokes callback. Callers waiting on it probably never learn that loading finished, so I call it with true right after setImageBitmap. In the resource-backed Contents, AppCompatResources.getDrawable is called with imageRes even when it is 0. That is not a valid resource id, and the lookup probably throws. I pass null to rememberDrawablePainter instead, which should draw nothing. Tests should cover three things: the fallback clears after the URL changes, the bitmap callback receives true, and a zero imageRes renders without crashing.